The messaging work scheduler is referenced under several different package names across the app. Depending on the file it shows up as work, messaging, scheduling, workscheduler, messagingwork, app.messaging.work or L6. These cannot all point at one class, so the dependency graph and the generated factories, including the notification interactor factory, do not agree on what they inject. Every consumer should refer to the one MessagingWorkScheduler in com.dravevel.app.messaging.work. That way the build resolves a single type and the notification interactor receives the same scheduler as the rest of the messaging code.

NotificationInteractor_Factory names the scheduler by its fully qualified type everywhere: in the messagingWorkSchedulerProvider field, in both provider-taking methods, and in the parameter list of newInstance. At present all of those say work.MessagingWorkScheduler. Other consumers of the same concept import it from messaging, scheduling, workscheduler, messagingwork, app.messaging.work or L6. The scheduler is meant to live in com.dravevel.app.messaging.work. With these scattered package names, this factory's signature cannot line up with the NotificationInteractor constructor or with the component that wires it, and that mismatch is the root of the problem.

The fix for this file is to change every qualified mention of work.MessagingWorkScheduler to com.dravevel.app.messaging.work.MessagingWorkScheduler. That covers the field, the matching parameter in both provider-based signatures, and the newInstance argument. The neighbouring provider types are sibling dependencies, for example app.messaging.api.ConversationRepository, session.logout.LogoutWorkScheduler and the Lazy queue processors. I leave those alone because their packages are not in question here. The factory spells this type out in full instead of importing it, so I keep that style and only swap the qualifier.

The same re-pointing has to happen in every other consumer. That includes the Kotlin send-message use cases, the queue processors, the service and receiver classes that import the scheduler, and the factories beside this one. The component wiring also moves ZaldeRoRefresher and BadgeCounter under com.dravevel.app.feature.messaging, so this is clearly a wider package consolidation. The NotificationInteractor class itself probably needs its constructor parameter updated to the same type, and I still need to check that. I also need to confirm that no module still declares a stray MessagingWorkScheduler in one of the old packages. If one is left, some files may quietly keep binding to it.

For testing, the key point is that the project compiles and the Dagger graph resolves with a single MessagingWorkScheduler binding. A unit test for NotificationInteractor should construct it through newInstance with a fake of the scheduler from com.dravevel.app.messaging.work. It should then check that scheduling calls from notification handling reach that fake. That shows the interactor and the rest of messaging now share one scheduler type.